The quiz home displays its loading progress while the try-again ad loads, but this progress is shown twice. A second indicator comes from the home's dialog set on top of the content's own overlay. The home should show a single progress indicator, with no duplicate or conflicting loading UI.

Right now QuizHomeDialogs draws the guide dialog, the three result dialogs (FlawlessVictoryDialog, GoodJobDialog, StillOnYourWayDialog), and also AppComponents.ExpandableTextWithState fed by viewModel.loadingDialogState. The KDoc says this is "its progress while the try-again ad loads." My understanding is that QuizHomeContent already renders that progress as an overlay, so the home ends up with two loading indicators. I still need to confirm that QuizHomeContent actually consumes loadingDialogState or an equivalent before I remove anything here.

The fix is to drop the ExpandableTextWithState call from QuizHomeDialogs, leaving the content overlay as the single source of progress. I don't want to remove the overlay instead, because it belongs with the content. Once the call is gone, the AppComponents import is no longer used, so I'll delete it too. The KDoc should be updated to point to the QuizHomeContent overlay. A test should check that exactly one progress indicator appears while the ad is loading and that the dialogs still appear for each of their states.